Several activities open the "MyPrefsFile" preferences by passing the bare literal 0 as the mode. That hides which access mode is meant and is easy to misread or get wrong later. The preference calls should state their mode plainly without changing how the stored login data behaves.

Today the login activity calls getSharedPreferences("MyPrefsFile", 0) twice: once during setup, and again in onClick right before it creates an editor and reads strEmail. The inspection and pending-inspection activities make the same call before they read CompanyID, LocationID and id_user. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability, plus the risk that someone later swaps in a different number without noticing what it means.

I'll replace the literal with the MODE_PRIVATE constant, which these Activity subclasses inherit, at every call site. Since the value is identical, no stored preferences are affected and no migration is needed. The file name stays the same. I'll also search the project for any other getSharedPreferences calls that still pass a raw number. A check that the user ID and company values saved at login are still read back by the inspection screens would confirm that nothing changed.